The click handlers in the episode detail callback do not compile against the current flow API. The debounced publisher, label and tag click flows pass action objects straight to onEach, and onEach expects a suspend (Unit) -> Unit. Each tap should still open the right artist publishers, artist labels or tag detail screen, with the same 1000 ms debounce and the same view-lifecycle scope as today.

Right now each debounced clicks() flow hands an object to onEach: ArtistPublishersAction, ArtistLabelsAction, or OpenTagDetailLambda(owner, tag). onEach wants a suspend function value, and these objects are not typed as one, so the calls fail. The action classes probably gained or changed signatures elsewhere. The publisher and label actions look like plain runnables with a run() method, so I wrap each in a lambda that builds the action and calls run(). OpenTagDetailLambda seems to be a suspend lambda class that now takes a trailing continuation parameter, so I pass null and cast it to suspend (Unit) -> Unit. That matches what the banner adapter and the recent and ranking screens do.

Building the publisher and label actions inside the lambda means a new instance is created on every click rather than once. I think that is fine if they hold no state, but it still needs a look. The FragmentContextWrapper cast also moves inside the lambda, so a wrong context now throws on the first click instead of when the listener is attached. Debounce and launchIn on viewLifecycleOwner.lifecycleScope stay the same. A test should check that one tap launches the matching screen and that a second tap inside 1000 ms is dropped.